In IAIDLCameraDetectCallback, the onCaptureStarted transaction code appears as a bare literal 1 in several places. The Stub's name lookup, its dispatch in onTransact and the Proxy's transact call should all refer to one named code, so that they cannot drift apart and readers can tell what the 1 means.

Today getDefaultTransactionName checks transactionCode against the literal 1, onTransact compares code against 1 before falling through to super.onTransact, and the Proxy calls mRemote.transact(1, ...) with IBinder.FLAG_ONEWAY. All three sites mean the same thing, the onCaptureStarted call, but nothing ties them together. That is hard to read next to INTERFACE_TRANSACTION, which is already named. I want to replace each literal with TRANSACTION_onCaptureStarted, which is the usual AIDL naming.

I need to confirm that this constant exists in the Stub, or declare it, and that its value is IBinder.FIRST_CALL_TRANSACTION + 0, which is 1. Behaviour must stay identical. The name lookup still returns null for any other code. The one-way semantics and the empty reply are unchanged. Unknown codes still go to super. A test should check that getDefaultTransactionName maps the constant to "onCaptureStarted" and other codes to null. It should also check that a Proxy call reaches the Stub's onCaptureStarted with the right cameraId.